The interface for hearing when the whole app moves between foreground and background has a name that does not say what it is, and it is mixed up with the loadable-app role elsewhere. Give it a clear, dedicated listener contract so the activity-tracking code reads correctly.

AppActiveTracker builds an anonymous appGroundListener that implements AppGroundCallback. Its onAppBackground runs heartbeatRunnable once and then removes it from the handler, so going to the background sends a final heartbeat and stops the schedule. BaeApplication implements the same callback. LoadingActivity's getSource returns that callback type, even though the source it wants is really the loadable application. The name "callback" blurs two roles. I want a plain listener interface that has only onAppForeground and onAppBackground, each taking the Activity that caused the change.

In this class, only the import and the supertype of the anonymous object change. The method bodies stay the same. I still need to confirm that the object overrides onAppForeground as well, and that wherever it gets registered now accepts the new type. BaeApplication must switch its supertype too, and LoadingActivity's getSource should return AppLoadable. A test should check that a background event still runs the heartbeat once and leaves no pending callback on the handler.